The header strip in the pack picker is named `bottomBar`, but it sits at the top of the screen and holds the title label. The same misleading name appears in the level picker. Please rename it to say what it actually is, so anyone reading the layout isn't sent looking for a bar at the bottom. Nothing should change on screen.

In PackPickerView's setup, a 1×1 white pixmap becomes a texture and an Image called `bottomBar`. It is sized to `ScreenConfig.designWidth` by 180 and placed at `designHeight - 180`, so it is really a header strip across the top. The title label is then centred on that image's vertical midpoint. The name contradicts both the position and the purpose, probably left over from copy-paste. I'll rename it `titleBar`, since it backs the title label. The name `header` would also do, but `titleBar` reads naturally next to `titleLabel` and `gemBar`.

The rename is local: the variable is used only for the size, the position, `addActor`, and the label's centring. It isn't a field, so no other code refers to it, and behaviour stays identical. LevelPickerView builds its top strip the same way and uses the same wrong name, so I'll rename it there too. That keeps the two screens consistent. There's no real logic to test. A quick visual check that the white strip and the centred title are unchanged is enough, and compiling confirms I caught every reference.